The splash screen code uses terse, unhelpful local names, such as a timer tick parameter called `l` and a consent status variable called `cs`. This makes the ad-request and countdown logic harder to read. Readable names are wanted, with no change in behavior.

In SplashScreenActivity, the CountDownTimer overrides onTick with a parameter named `l`. The body is empty, so the name carries no meaning and is easy to misread as the digit one. I'll rename it to `millisUntilFinished`, which says what the value is. In the ad setup, the ConsentStatus read from ConsentInformation is held in `cs`. That value decides between a non-personalized request built with AdsHelper's extras and a plain AdRequest, so a descriptive name like `consentStatus` makes that branch read clearly. Both renames are local: one is a parameter and the other a local variable. Nothing outside their scopes refers to them.

This is purely cosmetic. The condition stays the same: status not PERSONALIZED and isRequestLocationInEeaOrUnknown true. The timer's 3000/1000 values also stay the same. No test needs to change. A build and a quick run of the splash screen, showing the ad loading as before, are enough. The nearby comment mentions an unclear "e()" check that no longer matches the code. I'll leave it alone here, but it probably deserves a look.